In the subject list screen's response handling, the list of subjects fetched from the server sits in a local variable named as if it held categories. That misleads anyone reading or changing this code about what the list contains. Rename it so it plainly says it holds the fetched subjects. Behaviour must not change.

In the response callback, when the code is 200 and the body is non-null, the code takes getLstSubjects() from the body and stores it in a local called itest24Categories. It then checks that the list is non-null and non-empty, passes it to SubjectTreeUtils.buildTreeByParent along with subjects and the opened subject's id, sorts, sets the title, and hands it to adapter.updateData beside the sorted subjects. The name says "categories", but the element type is Itest24Subject and the list comes from a getter for subjects. That mismatch is the whole problem. Calling it fetchedSubjects also sets it apart from the subjects field it is built into.

The local is scoped to this one block, so the rename only touches its declaration, the null/empty check, and the two calls that use it. Nothing outside the block has to change. Control flow, the error toast when the list is null or empty, and the arguments passed stay exactly as they are. No new test is needed. An existing check that a 200 response with subjects fills the adapter, and that an empty list shows the toast, should still pass.